In the ball-picking screen, the map that drives the 49-ball grid is named `selectedBalls`, but it holds the opposite. It contains the positions that are not picked, the greyed ones, and a ball counts as picked when its key is missing. The class comment has to warn about this, and every count works out as 49 minus the map's size.

That name makes the reset, random-fill, tap-toggle and submit logic easy to misread and easy to break. I want the name and the comments to describe what the map actually holds. Behaviour, including the submitted numbers, must not change.

Today the activity keeps a `LinkedHashMap` of the positions that are greyed. On start, every index from 0 to 48 goes into it. Tapping a greyed ball removes its key, and the ball becomes picked. When the user submits, the screen sends the 1-based numbers of the indices missing from the map. The remaining-count label always shows `ballCount - (49 - map.size())`. The class Javadoc openly says the map holds positions that are NOT picked, which admits that the name `selectedBalls` says the reverse. The adapter side already uses the right word: the map goes to `adapter.setGreyedItems(...)`.

The problem is naming only, not logic. Consider a reader who sees `selectedBalls.put(idx, idx)` next to the comment "every ball starts greyed". Or one who sees `49 - selectedBalls.size() >= ballCount` in the click guard. That reader has to translate in their head every time. Someone "fixing" the apparent inversion would break the screen. I'll rename the field to `greyedBalls`, which matches `setGreyedItems` and the Javadoc's own wording.

I did consider the alternative the code seems to invite: invert the map so it really holds the picked balls, and drop all the `49 -` arithmetic. I'm not doing that here. The adapter's constructor and `setGreyedItems` expect the greyed set. `RandomUtil.getRandomRemoveList(48, map, n)` works by removing keys from the map it is given. The fallback on a second random press rebuilds the full set and strips out the `removedBalls` keys. Inverting would change the contracts of the adapter and of `RandomUtil`, and I'd have to check their other callers. A rename keeps every comparison and bound exactly as it is: the 49 indices, the `>=` guard in `onItemClick`, the `<` check before filling, and the `idx + 1` on submit. So the risk stays near zero.

The field is private, so every use is inside this class. These are:
- the declaration;
- the adapter construction;
- the initial fill loop;
- the reset handler;
- both branches of the random handler, including the `removedBalls` loop;
- the submit loop;
- `onItemClick`, with its guard, toggle, count label and `setGreyedItems` call.

The comments also need the new name, or they will point at a field that no longer exists. That means the class Javadoc, which says "selectedBalls holds…" and "49 - selectedBalls.size()". It also means the worked example above the random button, "with ballCount 6 and 2 hand picks, … has 47 entries". I'll leave the `removedBalls` name and its comment alone. It really does hold the hand picks, and its comment already describes it correctly. The Chinese comments don't mention the field by name, so they stay as they are.

The edge cases to keep intact are all behavioural. First, after reset the label must show the full `ballCount`. Second, a random press when enough balls are already picked must fall back to only the hand picks before filling again. Third, a tap on a greyed ball must be ignored once `ballCount` is reached. Fourth, tapping a picked ball must re-grey it and drop it from `removedBalls`. None of these depend on the identifier. But the click guard and the random handler both reference the map more than once in a line, so every occurrence has to be renamed. If any is missed, the file stops compiling. It does not silently change behaviour, which is reassuring.

For verification, a test should pin the visible behaviour, not the name.
- After setup, the count label shows `ballCount`.
- A random press leaves exactly `ballCount` picks. With two hand picks, those two survive a second random press.
- Tapping past the limit is a no-op.
- Submitting sends the picked indices as 1-based strings in ascending order.

If such a test passes the same way before and after the rename, the change has done only what it should.